The EGL-backed input surface and its neighbours in the image-processing pipeline are cluttered with redundant casts. Everywhere the code reaches for the EGL context wrapper, or for the camera session in the image processor, it casts a field to the type that field is apparently meant to hold already. This is noise when reading the code, and it hides the real type contract. It would also turn into a runtime failure rather than a compile error if the field type ever drifted. The code should use these fields directly through their declared types, with no change in behaviour.

Each method of EglPixelBufferInputSurface (getFormat, close, isEnded, prepare, seekTo) starts by casting this.egl14ContextWrapper to EglContextWrapper before calling into it. The constructor does the same before createPbufferSurface. The related image processor follows the same pattern: it casts cameraSession to CodecHost for release and for capabilityRequests, and it casts glRenderer.egl14ContextWrapper to EglContextWrapper before terminate. These casts most likely exist because the fields were declared with a broader type than the one actually stored. That is the real problem. Every caller has to repeat the cast, and a wrong value would only fail when used, with a ClassCastException.

I'll drop the casts and rely on the declared types. Adding more typed local variables or helper accessors would only move the cast somewhere else. The precondition is that the fields are really typed as EglContextWrapper and CodecHost. Where they aren't, the field declarations and the constructor parameters change in the same pass. I still need to check the field declaration in this class, the renderer's egl14ContextWrapper field, and the processor's cameraSession field. I also need to check every place that builds these objects, since a narrower parameter type may break a caller that passes something more general. Other files with the same casting pattern probably get the same treatment.

Behaviour must stay exactly the same. The wrapper.getClass() null checks stay, and so do the surface handling, the try block in prepare, and the order of terminate and close in the processor's finally block. There's no new logic to test. The existing tests for the surface lifecycle (prepare, seekTo, isEnded, close) and for processor release should pass unchanged. A successful compile is the main proof that the declared types now match how the fields are used.